The download callback, like the rest of the networking code, is written against HTTP-client types with unclear short names such as p.j_2, p.i_2 and S, and accessors like NLa, Rd() and VS(). Nobody can tell what this code does. It should use the standard okhttp3 types and their named callbacks and accessors, and download behaviour, progress reporting and failure reporting should stay the same.

DownloadCallback implements p.j_2 through two overloads, both named a. The one taking an IOException logs the failure and calls onFail on the listener cast to DownloadStatusHandler. The one taking S streams the body into dirPath/fileName, getting its input stream from response.NLa.source().Rd() and its total from response.NLa.VS(). From how they are used, NLa is probably the body, Rd() the source's InputStream and VS() the content length. GzipRequestBody is being moved the same way, with VS() becoming contentLength(), which supports that reading. I am moving this file together with the interceptor, the event listener and the gzip body so the whole network layer agrees on one set of okhttp3 types. Otherwise the callback would no longer match the Call the client hands it.

I am keeping the bodies exactly as they are: the 2048-byte buffer, the existing-file check, the log text and the listener cast. I only swap in Callback, onFailure and onResponse, and read the body through response.body() and its source's inputStream() and contentLength(). The body may still be null, and the code never checked for that before either. The callers that enqueue this callback and the other untouched files still need a look. A test should confirm that a response is written to the target file with the right length and progress, and that an IOException reaches onFail.